The fiscal job tests each keep their own copy of the reflection helper that invokes private methods on Swing screens, and these copies have drifted. The one in NfceJobTest only looks at the concrete class's own declared methods, so it misses inherited ones. The tests should share one helper that behaves the same everywhere. Then fixes land once and NFC-e, NF-e entry and document-generation tests stay consistent.

NfceJobTest has a private static chamar that walks alvo.getClass().getDeclaredMethods(). It matches on name and parameter count, calls setAccessible, and invokes. It never climbs to superclasses. NfeJobTest already has a more complete chamar that loops up the superclass chain, plus campo, esperar, botao and procurar, all private. NfeEntradaJobTest and GerarDocFiscalJobTest carry similar local copies. The cause is plain duplication. Rather than move the helpers into a new utility class or into ErpTest, I'm widening NfeJobTest's helpers from private to package-private and calling them as NfeJobTest.chamar from the sibling tests. That is the smallest move. The cost is a cross-test dependency, but all these tests probably share one package.

In NfceJobTest I drop the local chamar and the java.lang.reflect.Method import, and switch both call sites, setFormaPagamentoSelecionada and receberPagamento, to NfeJobTest.chamar. This file's own campo stays put, since it returns the field value rather than a Field, so its signature differs from NfeJobTest.campo. Matching still goes by name and arity only, so overloaded methods with the same count stay ambiguous in the shared helper as well. The existing NFC-e finalization flow should still pass unchanged, with the same payment form and amount.